The service layer's callback interface in com.quanevan.service.common has been renamed to ResponseCallback. Callers such as the workcell edit screen still import and instantiate the old ServiceCallback, so they no longer build. Every caller needs to move to the new name.

Right now loadWorkcell in WorkcellEditActivity hands ServiceCenter.workcellService.getWorkcell an anonymous ServiceCallback<WorkcellResponse>. Its onFinish(WorkcellResponse, Exception) hides the progress indicator and then handles the result. The interface now lives under the name ResponseCallback, so the old import and the anonymous class declaration probably no longer resolve. I only need to swap the type name in the import and at the instantiation, keeping the generic argument and the onFinish body as they are. I'm not adding a deprecated ServiceCallback alias, because the rest of the codebase is moving to the new name in the same sweep, and a second name would let stale callers linger.

Many other callers need the same swap: WorkcellSettingActivity, StuInfoActivity, QuestionnaireDialog (which uses the raw type), both record-show presenters, and User. User also switches from ServiceManager to Services. Any remaining ServiceCallback references elsewhere still need a check. I don't expect this screen to behave differently. A successful compile of the module, with no leftover references to ServiceCallback, is the main check.